Order lists show distances badly: a 1999 m distance still appears in metres, and anything from 2000 m up is cut down to whole kilometres, so 2500 m and 2999 m both read "2公里". Distances above 1000 m should show kilometres to one decimal place, the same way on every order screen.

In the booking list adapter, the distance is a long in metres, and `dist/1000` is integer division. That truncated value is used both for the threshold check and as the input to `MathUtil.round(…, 1)`. Because of this, kilometres only appear from 2000 m, and the rounding has no fraction left to keep. Dividing by `1000.0` fixes both problems. The comparison `> 1` then switches to kilometres just above 1000 m, so exactly 1000 still shows "1000米". `round` also gets a real fraction, so 2560 becomes "2.6公里". I keep the `> 1` comparison and the `dist > 0` guard for "位置无效" as they are. I need to confirm that `MathUtil.round` accepts a double.

The same truncating expression appears in the order, waiting, done and find-order lists. I'll change all of them the same way so the screens agree. A test should check 1000 → "1000米", 1001 → kilometres, 2560 → "2.6公里", 2999 → "3.0公里", and 0 or negative → "位置无效".